Several fragments in the onboarding and appointment screens reach their host activity through a method called `S0()`. The name says nothing about what it returns, so every navigation call, session lookup, UI-thread hop, permission check and toast in these screens is hard to read and hard to trust. I want these fragments to use the standard fragment accessor for the host activity, consistently across the affected classes. Behaviour should stay exactly the same. The goal is that anyone maintaining these screens can see at a glance which object is being used as context.

Right now `OnboardingFindMrnFragment` calls `S0()` wherever it needs the host activity. It passes it to the permission check `a.a(..., Manifest.permission.CALL_PHONE)`, to `DashboardNavigator.getInstance` for `handleBack`, `showInContainer` and `popOverlayToTab`, and to `SessionManager.getInstance` to read and update `currentUser`. It also calls `runOnUiThread` on it, and uses it as the context for the "Call Permission denied" toast. Because `runOnUiThread` is invoked directly on its result, `S0()` has to return an activity, and it is almost certainly the fragment's host. Why it carries this name is unclear. That is the whole problem: the code works, but a reader has to trust an opaque method to know what context is in play.

The fix is to call `getActivity()` at each of these sites. I prefer it over `requireActivity()`, which would throw when the fragment is detached. That changes failure behaviour, and several of these methods (`showErrorMessage`, the success callbacks that call `hideLoading` and then `runOnUiThread`) are probably invoked by the presenter asynchronously. I don't want to alter semantics in what is meant to be a readability change. `getContext()` would also be wrong here, because `runOnUiThread` needs an `Activity`. `DashboardNavigator` and `SessionManager` may well accept a plain `Context`, but keeping a single accessor everywhere is clearer than mixing two.

On edge cases, the nested anonymous classes deserve a look. In the OTP flow there is a `Runnable` containing an `OtpCallback` whose `onOtpEntered` posts another `Runnable`. Each unqualified `getActivity()` there resolves to the enclosing fragment's method, just as `S0()` did, so the lookup target doesn't move. The detach case also stays as it is. If the activity is gone when a presenter callback lands, the code dereferences null either way. Guarding against that is a separate fix and I'm not changing it here. Other unclear names in this file, such as `a.a` for the permission check and `f.f.a.f_2` for logging, stay out of scope this time.

The same substitution has to happen in the sibling fragments that share the `ToolBarFragment` base. `OnboardingLinkMrnFragment` uses it for the title text, `onLeftAction`, the skip, create and find handlers, terms and errors. `PSTeleVideoAppointmentsFragment` uses it for navigation, the health card lookup, the `LinearLayoutManager` and the `AlertDialog.Builder`. `PSUpcomingAppointmentDetailsFragment` uses it for reschedule, the options dialog and payment instructions. There are more beyond those. Doing them together keeps the codebase consistent rather than half-migrated. I'll search the project for any remaining `S0()` call sites afterwards. I'll also check whether anything outside these fragments still depends on `S0()` before deciding whether it can go away.

For verification, the compiler catches any type mismatch. That matters especially for the places where the result feeds `AlertDialog.Builder`, `LinearLayoutManager` and `Toast.makeText`. Beyond that, a test should confirm that the call-permission request still fires with request code 8 when `CALL_PHONE` is not granted. It should check that the denied path still shows the toast, that the OTP flow still pops back and calls `linkHealthCard2` with the current user's email, and that linking MyChart still updates the saved user with `setMyChartLinked("Y")` before navigating to `OnboardingAddDependentFragment`. Those are the observable outcomes that must not move.

Finally, a fragment-level test with the fragment attached should drive each click handler and presenter callback. It should assert that the navigator and session manager are obtained with the host activity. That pins down that the accessor swap keeps the same context flowing through every path.